This task class no longer compiles. The collage piece type and the filter helpers it imports (the bitmap scaler, the filter dialog and the filter adapter) have moved to new packages. Its imports need to point at those packages so the collage filter tasks build and run again.

This class dispatches on taskType. Type 0 filters every piece, type 1 builds filter thumbnails for the first piece, and there are further modes. It still imports PuzzlePiece from puzzle and BitmapScaler, FilterDialogFragment and PuzzleAdapter from filter. Those classes now live elsewhere. FilterDialogFragment is declared in ui.filter, the editor task already imports BitmapScaler and PuzzleAdapter from ui.filter, and the collage activity imports PuzzlePiece from app.puzzle. The stale imports are what break the build.

The fix is to repoint the four imports at app.puzzle and ui.filter. I am not adding shims in the old packages, because that would leave two homes for the same classes. The body of this class may also call members that were renamed along the way. For example, the editor task now uses BitmapScaler.getBitmaps instead of createFilterPreviews, so I still need to check those calls. A compile, plus one run of each taskType on a collage, should confirm that filtering and thumbnails still work.